The loading dialogs in the video selection screens set their progress style with a bare number. Nobody reading the code can tell which style that means. The style should be named so the code says plainly that these dialogs show a spinner. Behaviour should stay exactly the same, and the same cleanup applies wherever this pattern appears in the project.

In InnerVideoSelectActivity, three background tasks build a ProgressDialog in onPreExecute. Each sets the message "Loading...", calls setProgressStyle(0), turns off indeterminate mode, makes the dialog non-cancelable and shows it. The literal 0 is the value of ProgressDialog.STYLE_SPINNER, so I'm replacing it with that constant. That changes nothing at runtime. It only lets a reader or lint see the intent. AllVideoActivity has the same call without the setCancelable line, and probably other activities do too, so I'll search for every setProgressStyle(0) and fix them all together to stay consistent.

I'm not switching to a newer progress widget, even though ProgressDialog is deprecated. That would change behaviour and layout, and this task is only about readability. The other calls, including setIndeterminate(false), stay as they are. ProgressDialog must be imported in each file, and it probably already is, since the dialog type is used there. No new test is needed because the value compiles to the same constant. I'll take a quick look at each screen to confirm the spinner still appears.